The view models for feedback, invoice upload, payment voucher upload and applicant certification still use the project's old helper types: `Command` for bound clicks, `RxConsumer` for Rx callbacks, and the `ApiService` Retrofit interface. The project is moving to the current framework types: the binding command class, the standard RxJava 2 consumer, and the Kyrin API service interface. These screens should compile and behave as before against those types, so the old helpers can be dropped.

The behaviour must not change. The photo picker, submit and upload buttons, the feedback submission and the file upload should all work exactly as they do today.

Today `FeedbackViewModel` exposes `photoClickCommand` and `submitCommand` as `Command` objects wrapping an `Action`. `addFeedBack` and the image upload build a service with `create(ApiService.class)`. They chain the usual lifecycle, scheduler and exception transformers, then subscribe with anonymous `RxConsumer` instances. The error handler is an `RxConsumer<ResponseThrowable>` cast to the raw `RxConsumer` type, so it fits the `subscribe(onNext, onError)` signature that expects a consumer of `Throwable`.

The need is a migration rather than a bug. The base library now provides `BindingCommand` and expects callers to use RxJava's own `io.reactivex.functions.Consumer`. The endpoint interface to use is `KyrinApiService`, which the clients create. The sibling view models (invoice detail, payment voucher, applicant certification) need the same switch, so all of them should be done together and kept consistent.

I keep the shape of each call site and swap only the types. `BindingCommand` still accepts an `Action`, so each command body stays the same. `Consumer` has the same `accept(T) throws Exception` method that these anonymous classes already override, so their bodies carry over unchanged. I could restructure the error path around a typed throwable consumer, or merge the two handlers into a single observer. That would change how `ResponseThrowable` reaches the handler, and the point here is to avoid touching behaviour.

The error consumer keeps its raw cast, now `(Consumer)` instead of `(RxConsumer)`. This works only because `exceptionTransformer` probably converts failures into `ResponseThrowable` before they reach the subscriber. If it ever passed a plain `Throwable` through, the cast would fail at runtime, just as it would today. The payment voucher model passes its error consumer without the cast, and I should confirm it still compiles against the `Throwable` bound. Some `accept` overrides in this file drop `throws Exception`, which is legal for a narrower override.

The new `io.reactivex.functions.Consumer` import has to go in. The `ApiService`, `RxConsumer` and `Command` imports, if imported explicitly, should go or be replaced with the new types. I also need to check that `KyrinApiService` declares `addFeedBack` and `uploadFile` with the same signatures. The layout bindings that reference `photoClickCommand` and `submitCommand` may need a look to confirm their binding adapters accept `BindingCommand`.

A test should cover four things. Invoking `submitCommand` and `photoClickCommand` still runs their actions. A successful `addFeedBack` response dismisses the dialog. A successful upload stores the returned URL. A `ResponseThrowable` emitted from either call reaches the error consumer, which dismisses the dialog, without a `ClassCastException`.